Every view binding class carries its own identical private copy of the "look up a required view or fail with the missing ID" helper. That duplication is easy to let drift and clutters each binding. The wanted outcome is one shared lookup with the same failure behaviour everywhere.

Right now InputFieldViewBinding.bind finds editText and errorText through a private generic `required` method. That method calls findViewById, throws a NullPointerException naming the missing resource if the result is null, and otherwise does an unchecked cast to T. The same method body is copied into many other bindings, such as ActivityHiddenStoresBinding, LayoutLlvfBinding, MainTabBinding and FragmentStoreSignupBinding. Any change to the message or the behaviour would have to be made in every copy.

I'll move the helper into one shared class, `RequiredViews.require`, in the app.binding package. Each bind method will call it, and each private copy goes away. Some bindings need a new import, and I still need to check whether this one does. The shared version must keep the same exception type and the "Missing required view with ID: " message text, so callers and crash reports see no difference. A test should bind a complete layout and check that it succeeds. It should also bind a layout with one ID missing and check that it throws NullPointerException naming that resource.